Several things go wrong on the commercial proposal screen. The solution text typed on a proposal is never saved and does not come back when a proposal is shown, yet a closing status needs it. When an indicante lookup fails as not found or inactive, the main person already on the proposal gets wiped. After the screen is cleared, the archived document of the previous proposal can carry over into a new one. Removing an item leaves the totals stale. Each of these should behave as a user expects, so proposals are saved with correct data.

Today `currentObjectToScreen` fills the discount and totals fields and takes `arquivoDoc` from `vo.getArquivamentoDoc()`, but it never touches `txtSolucao`. `screenToCurrentObject` sets the items, status, discount and totals on the VO, but not the solution either. So whatever the user types in that text area is lost, and an existing solution never shows. The fix is one line in each direction, using the VO's `getSolucao`/`setSolucao`, placed next to the other field mappings.

`findIndicante` runs the same CNPJ/InscEst lookup used for the main person. Its `ExceptionNotFound` and `ExceptionNotActive` branches call `clearPessoa()`, which probably came along when that code was copied from the main-person lookup. A failed indicante search should not wipe the proposal's main person, so those branches should only show the error. The generic `ExceptionService` branch already just logs and reports. I will update the javadoc to say the not-found and inactive branches only report the error, and keep its notes that duplicates are allowed and the indicantes table is left alone.

`clearScreen` already resets `dataAtualizacao` so that a new record does not inherit it. `arquivoDoc` has the same problem: it is set whenever a proposal is shown and is never cleared. A proposal created after clearing could probably pick up the earlier document when it is written back. Setting it to null alongside `dataAtualizacao`, and widening the comment to match, fits the pattern already there.

`removerItem` only calls `deleteSelectedRowsFromStandardTableModel`, and its javadoc admits that totals are recalculated only on a cell edit or when the discount field loses focus. I could add a table-model listener so that every row removal triggers a recalculation. An explicit `calcularTotais()` call after the delete is simpler and matches how the other paths already update the totals, so that is what I will do.

For tests, I will extend the totals test. After the edits give 150.5 for the items and 130.5 for the total, selecting row 1 and clicking `btnRemoverItem` should bring `txtTotal` to 80.0. A second test should type a solution on a new proposal, read it via `screenToCurrentObject`, clear the screen, show that proposal again, and check that both the VO and `txtSolucao` hold the text.